When the premium settings section is built, the optional value passed to the section builder is cast to the old item-group type. The builder now expects subscription information instead. The premium tab should build against the current type, so the cast cannot fail and the code compiles against the mapper's signature.

In PostListHandler, the branch that handles a SettingsConfigJson calls settingsItemMapper.buildSection. It passes null, json.getPremiumTab(), false, optional2.orElse(null) cast to ItemGroup, and the two flags z2 and z3. The value held in optional2 is probably now a SubscriptionInfo from app.ui.items rather than an ItemGroup, and buildSection probably takes that type. If so, the ItemGroup cast is wrong, and I should check the mapper's signature to confirm it. The fix is to import SubscriptionInfo in place of items.ItemGroup and cast to that type.

The existing comment says an absent group is passed as null, and orElse(null) keeps that behaviour, so the null case needs no new handling. I am not changing what the other arguments pass. I still need to check whether ItemGroup is used anywhere else in this file before I drop its import. A test should build the premium section once with an empty optional and once with a present subscription value, and check that the section builds without a ClassCastException.